The merger classes turn booleans into view visibility through static calls such as `VisibilityHelper.toVisibilityNoGone(flag)`. These calls are wordy and read inside-out next to the other property assignments. I want the conversion written as a call on the boolean itself, in the real-estate list merger and the other mergers. The visibility values must stay exactly the same.

In `RealStateMerger`, the state's `applyTo` sets `currentImagePosition` and `logoVisibility` directly. It sets `positionViewPagerVisibility` by passing `isViewPagerPositionVisible` to `VisibilityHelper.toVisibilityNoGone`. The "NoGone" variant presumably maps false to a hidden-but-space-keeping value, unlike `toVisibility`. So the call site must keep using the NoGone form and not drift to the plain one. I want the boolean to read as the receiver, `isViewPagerPositionVisible.toVisibilityNoGone()`. To get that, I import the member from `core.helpers.VisibilityHelper.Companion`, the same way the detail, map and filters mergers are being converted. This is better than keeping the static call with a shorter alias, because every merger then reads the same way.

This file still imports `VisibilityHelper` from `core` rather than `core.helpers`. I need to check whether that import still resolves and is still used, or whether it is now dead. Everything else in `applyTo` stays as it is. A test should pin down that true and false each produce the same `positionViewPagerVisibility` value as before.